The request-building code in BaseRequest and ApiRequest uses throwaway local names such as x, e, url2, qb and q for the upload-token request, the upload token, the parsed URL and the query builders. This makes the token and upload flow and the URL assembly hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In BaseRequest, the token observable builds a QiniuUploadTokenRequest held in a local called x, prepares it, runs it through ctx.execute, and wraps the result in QiniuTokenBox. It does this only when httpData.hasItems is true. The UploadEntry branch force-unwraps qiniuUploadToken into e and passes it to QiniuUploader.upload. buildRequest parses the URL into url2 before calling newBuilder. In ApiRequest.createRequestBuilder, qb is the nullable HttpUrl.Builder and q is the result of folding queryParams into it. None of these names tell a reader what the value is. That matters most next to the comments about the null token box and the null-propagating fold.

I will rename the locals only: tokenRequest, uploadToken, httpUrl, urlBuilder and withQuery. The !! on qiniuUploadToken stays as it is. So do the nullable fold, the insertion-order addQueryParameter calls and the toString on a possibly null build. Changing any of those would change behaviour, so it belongs in separate work. Because every name is local to its block, nothing outside these files needs updating. Existing tests should pass as they are. If coverage is thin, a test could check three things: repeated query names keep their order, an unparseable URL still flows through as before, and a request with no upload items never fetches a token.